The bottom-sheet popups built on BasePopupWindow, including the power station operation type picker, configure themselves and their slide-in/slide-out animations through cryptic single-letter calls and helper classes imported from an unclear `unnamed` package. Nobody can tell what the setup does, and it is tied to opaque helpers. They should use the popup library's own readable API, with unchanged behavior: anchored to the bottom, sliding up on show and down on dismiss.

In the init block, the popup today calls g0(Gravity.BOTTOM), setBackground, Q(true), R(80) and X(false). Its animations are built from l4.a().d(me1.C).e() for dismiss and l4.a().d(me1.y).g() for show. What these mean is unclear on their face. Other popups in the project make the same g0, Q, R and X calls in the same slots. This file already overrides onViewCreated, onCreateShowAnimation and onCreateDismissAnimation by their real names, and EnvPopWindow already imports razerdp.util.animation.AnimationHelper. So the readable library API is clearly available. I map each opaque call to its named counterpart and build the animations with AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(), using TranslationConfig.FROM_BOTTOM and TO_BOTTOM. That mapping matches the pattern the sibling dialogs follow, with me1.y for the show direction and me1.C for the dismiss direction.

I keep the literal 80 for the background gravity rather than switching to Gravity.BOTTOM. The value is the same, and changing it isn't needed. The same cleanup has to happen in the other bottom dialogs that still use the l4/me1 or o4/lh1 helpers and the short overrides M, u and y. Once nothing references those unnamed helpers, they can probably be dropped later, but that still needs a check across the project. There isn't much to unit-test. A smoke check should confirm the sheet still anchors to the bottom, aligns its background, slides up on show and slides down on dismiss.